The payment interactor still speaks in terms of reactive types and operators whose names are unclear (s_2, w_2, .p, .w). The rest of the payment layer, including the data source it sits on, now exposes RxJava's Single and Completable. The interactor should return the same standard types so it fits with its gateway and its callers. Readers should be able to tell what each chain does, and behaviour must stay the same.

Right now loadPayments, pay and loadDetailsForAmount return s_2, and the private loadDetails returns w_2. In loadDetailsForAmount, the payment from gateway.fetchPaymentDetails is chained with .p into loadDetails. loadDetails in turn calls paymentMethodGateway.getMethods() and uses .w to turn the list into a PaymentDetails through createDetails. Going by how they are used, .p behaves like flatMap: its lambda returns another w_2 source. .w behaves like map. The names themselves say nothing to a reader. The data source interface already declares Single for loadPayments, pay and fetchPaymentDetails. So the interactor's signatures have to follow, or the return statements stop compiling.

I'll switch the public methods to Single and loadDetails to SingleSource. SingleSource matches what flatMap expects from its function, and it keeps the helper as loose as the old w_2 return type. Then .p becomes flatMap and .w becomes map. I'm not adding scheduler calls or caching here. The Javadoc says the method list is fetched again on every call, and that stays as it is. loadDetails and createDetails keep throws Exception, which is fine inside RxJava functional interfaces. I still need to check that paymentMethodGateway.getMethods() returns a Single so that .map resolves, and that the gateway field's type is the migrated interface.

A test should pin down several things. loadDetailsForAmount emits a PaymentDetails built from the fetched payment and the current method list. getMethods is subscribed once per call. An error from either fetchPaymentDetails or getMethods reaches the subscriber. loadPayments and pay pass the gateway's result through unchanged.